The car valuation screen posts its request to an endpoint URL hardcoded in the activity. Several other screens do the same thing with their own literal URLs. The server address should be defined in one shared configuration place, so that changing hosts or environments does not mean editing each activity separately.

Right now CarValuationActivity builds its params map (carTypeId, miles, carAmount) and passes a full literal URL straight to httpModel.HttpPost. DriveResetActivity_out, CheckCarActivity_out and ReHistoryActivity each embed their own literal URLs as well, and the hosts differ between them. That spread is the real problem. Nothing in the request logic is wrong, but the endpoints are scattered, and it is easy to miss one when the backend moves.

The project already has a config class, Contants, and the newer fragments and activities import it. So I'll put this endpoint there as SMALLVALUAURL, import Contants here, and pass that constant to the call. I'll do the same in the other activities. I'm keeping the call as a constant reference and not adding a URL-builder helper, which keeps the change small. The params, the callback target, and the HttpPost signature all stay as they are. I'll also check that each new constant points to the host its call used before, since the hosts differ. A test should confirm the valuation post still goes to the same path with the same parameters.